Robolectric tests that need a signed-in user have no real way to reach that state. Today each test either builds the session by hand or has to walk the login screen itself. Tests should be able to get a logged-in user by going through the app's own phone-and-SMS-code login, against the test backend. That way the token, the stored user and the IM login come out exactly as the real flow leaves them. A seeded phone should give a full profile and an unknown phone a fresh user. If the login does not complete, the test should fail with a clear message.

The test host class can already start the backend and idle the main looper in small steps. It has no way to put the app into a logged-in state. Some tests, like the chat test, fake the session: they call a sign-in endpoint, set App.setAuthInfo and the token in SPUtils, reset Retrofit and call TUILogin themselves. That copies what LoginActivity does and can drift from it. I want a shared helper that drives the real LoginActivity, so login tests and later feature tests exercise the same path users take. Building the session by hand inside the helper would hide exactly the bugs the login tests are meant to catch.

The helper first clears any session with App.LoginOut and clears pending started activities, so that a test can check where login led next. Then it builds the activity, types the phone and taps the get-code button. The server's SMS code may already hold a value from an earlier run, so I read it first and poll until it changes, up to 100 rounds of 50 ms. If it is still null, I fail with a message naming the phone. The agreement tick may already be set, so I only click its parent when the check icon is not visible. After tapping login, I poll until the activity is finishing, since that only happens once the app moves on after the IM login. If it never finishes, I fail with a message saying the login screen was not left. Then I pause, stop and destroy the controller so the activity does not leak into the rest of the test, and return App.getAuthInfo().

The tests should check two things. A seeded phone like 13800000001 logs in as user 1, stores a non-empty token and goes on to MainActivity. A new phone gets a user with no birthday and is sent to SelectSexActivity.